In the filter screen's age picker, picking 不限 (no limit) puts the literal text 不限 into the stored age value, while clearing the filter stores an empty string. Both mean "no age restriction", so they should store the same value. Otherwise 不限 may be treated as a real age filter downstream.

Today the picker's select callback builds `value` in one of two ways. If the first column is 不限, it uses that text alone. Otherwise it builds a range such as "20 - 30". It then writes `value` both to `valueText` and to `age`. The clear path stores an empty string. So "no limit" has two stored forms, and anything that reads `age` has to know about the Chinese literal. The existing comment even calls this out.

The simplest fix is to keep the label as 不限 for the user but normalise `age` to "" when the value is 不限. The selected-state check already compares against 不限 on the display value, so it stays as it is. I could instead change `value` itself, but that would blank the label. A parallel picker in a similar FilterActivity elsewhere needs the same fix. Consumers of `age` probably need a look too, in case any of them checked for 不限. A test should pin down three things: picking 不限 yields empty `age` with 不限 shown and unselected, a range keeps "min - max", and clear and 不限 give identical `age`.